In the filter dialog's view binding, `contentView` and `headerView` are typed as plain `LinearLayout`s. That no longer matches the layout. The content area is a list, so code that wants to set an adapter or layout manager on it has to cast. The header is the shared cancel/submit include, so code that wants its buttons has to look them up by hand.

I want `contentView` exposed as the list type it really is. I want `headerView` exposed as the included cancel/submit binding, with its children reachable directly. Both should stay null when a layout variant leaves them out.

Right now every constructor of `FilterDialogBinding` fills the optional fields the same way. It calls `ViewBindings.findChildViewById(getRoot(), R.id.…)` for `buttons`, `contentView`, `headerView`, `instagramIcon`, `itemLayout`, `paymentIcon` and the rest. `contentView` and `headerView` are declared as `LinearLayout` and carry no `@NonNull`. So when an id is missing from whichever layout was inflated, the field is simply null. The lookup is generic, so the declared field type alone decides what callers get back.

The problem is that those declared types describe the wrong thing. The view with id `contentView` is a `RecyclerView`, and callers need it as one to attach an adapter. `headerView` is the root of an included cancel/submit layout. Typing it as a bare `LinearLayout` throws away its structure, so anyone who wants the cancel or submit controls must dig through the hierarchy themselves. A wrong declared type here is also a latent `ClassCastException`: the generic lookup casts to whatever the field says. If the inflated view is really a `RecyclerView`, assigning it to a `LinearLayout` field fails at runtime the moment a variant containing it is bound.

For `contentView`, changing the field to `RecyclerView` is enough, because the generic lookup infers the new type. The five assignment sites can stay exactly as they are.

`headerView` needs more than a type change, because an include should be exposed as its own binding. I will make it a `CancelSubmitBinding`. Each of the five constructors will look up the view, and if it is non-null, pass it to `CancelSubmitBinding.bind`; otherwise the field stays null. That keeps the existing contract that the field is optional across layout variants.

I could instead keep `headerView` as a `View` and let callers bind it themselves. That just spreads the same boilerplate into every caller. Binding once in the constructor matches how the rest of the project treats includes: the search-course binding, for example, passes the looked-up `placholder` view straight to `PlaceholderBinding.bind`.

The conditional form calls `findChildViewById` twice per constructor. That is a little wasteful but harmless, and it avoids restructuring five constructors that are otherwise uniform.

There are a few edge cases. If `headerView` is absent, the result must be null, not an exception. The ternary handles that. If `headerView` is present but the included layout lacks one of the children that `CancelSubmitBinding.bind` treats as required, `bind` will probably throw. That would point to a real layout mismatch rather than something to hide. `lvOptions` and the other fields keep their current types and wiring.

Callers need a look. Anything that treated `headerView` as a view, for example to change its visibility, will now have to go through `getRoot()` on the binding. Anything that cast `contentView` to a `RecyclerView` can drop the cast. Related bindings elsewhere are being aligned with their layouts in the same pass, so the call sites of those should be checked together.

A test should inflate each layout variant that carries these ids and bind it. Where the views exist, it should assert that `contentView` is a `RecyclerView` and that `headerView` is a non-null binding whose root is the view with id `headerView`. Where the ids are absent, both fields should be null and no exception should be thrown. Since there are five constructors, the test should exercise each entry path, so that none of them is left assigning the old way.